The main screen's status bar has a [≡] menu button, but tapping it does nothing. The main menu's entries (about, assets, backup, logcat, per-app, routing, settings, subscription settings) are laid out in a menu overlay layout, but the user has no way to open them. Tapping [≡] should bring up that menu from the bottom of the screen. Choosing an entry should close the menu and write the choice to the log in the same "// МЕНЮ: <entry name>" form the "more" menu already uses, so every menu reports choices the same way while the real actions are still to come.

Right now showMain builds a TerminalStatusBar and sets only onMoreClick, which opens MoreMenuFragment. That fragment's onItemSelected logs "// МЕНЮ: " plus the item's resource entry name through appendLog. Nothing is assigned to the status bar's onMenuClick, so [≡] does nothing. The menu content already exists as a layout with a generated FragmentMenuOverlayBinding, holding eight items, menuAbout through menuSubSetting.

The more menu is a full fragment class. For this one I'd rather not add another fragment. A BottomSheetDialog that inflates the binding does the job, and it keeps the code to one method, showMenuOverlay. The sheet's default surface won't match the terminal look, so I set the root background to the dark 0xFF0A0900 and pad it by 24dp at the sides and bottom, scaled by display density. I leave the top padding at zero. Each of the eight items gets a click listener that dismisses the sheet first and then logs. I listen on the item views and not on a menu API, so the logged name comes from item.id, giving entries like "menu_routing". That format should be identical to the more menu's, so I pull the string-building into a shared logMenuChoice(id) and point MoreMenuFragment's callback at it too. Then both menus use one format.

Wiring the callback in showMain becomes a small apply block that sets both onMoreClick and onMenuClick. For the Material import to build, the material library probably needs to be on the classpath already, and I should check that. The theme must also be a MaterialComponents-compatible one for BottomSheetDialog, which I'll verify as well.

For the test, I extend the existing Robolectric flow after the "main" screenshot. I click the status bar child at index 2, which I expect to be [≡], then idle the looper. I take ShadowDialog.getLatestDialog() as a BottomSheetDialog and rebind the overlay from menu_about's parent, then assert it has 8 children. Clicking menuRouting and idling should leave the sheet not showing, and the last log line should read "// МЕНЮ: menu_routing".